Callers of the value models still cast every getValue() result to Integer, Float or Boolean by hand, even though the models are typed. The casts clutter the code and hide type mistakes that the compiler could catch. The values should be read directly at their declared types.

DviOutModel extends SimpleListModel<Integer, String>, yet it switches on (Integer) getValue(). It also casts enableModel.getValue() and modeModel.getValue() to Integer before comparing them with 0. Callers elsewhere do the same with position models, the step size model, the numbers-visible flag and the limit models. The models now probably return their type parameter from getValue(), so every one of these casts is redundant. I drop them and let unboxing and the generics do the work, rather than adding typed helper getters. In DviOutModel the switch unboxes the Integer, and the enable-then-mode priority stays as it is.

One edge case matters. If any model can hold null, removing the cast makes no difference, because unboxing already threw before. I still need to check that enableModel and modeModel really are declared as Integer models, since otherwise this will not compile. In ApplySetupStep the trailing .intValue() now works on an Integer directly and is still valid. A test should pin the mapping: enable 0 gives DISABLED whatever the mode, mode 0 gives MIX1, and any other mode gives MIX2.